Network calls across the app hop back to the UI thread through several different scheduler helpers. In the invite-code list screen that helper is `UiSchedulers.main()`. Results from Retrofit/RxJava calls should be observed on the Android main thread through one consistent, standard scheduler, so threading behaves the same everywhere.

Right now `queryInviteList` subscribes on `Schedulers.io()` and observes on `UiSchedulers.main()`. Elsewhere the same idea appears as `wb.a_2.c()`, `MainScheduler.mainThread()` and `MainScheduler.getScheduler()`. It is unclear what each helper really returns. Probably they all wrap the main looper, but having four spellings makes call sites hard to trust and keeps the app tied to these helper classes. I'm replacing the observe step with `AndroidSchedulers.mainThread()` from RxAndroid. That is the canonical choice and needs no extra wrapper. I'm not adding yet another local helper, since that would just create a fifth variant.

In this file I swap the `ui.UiSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The same swap goes into the salesman, register-result, customer-info and account-presenter classes. I still need to confirm that RxAndroid is a dependency of every affected module and whether the old helper classes become unused. A test should pin down that `BaseObserver` callbacks for the invite list still run on the main thread, so that the list updates and errors are handled there.